On the transfer-to-other-bank OTP screen, pressing OK can leave the user stuck. If the WhatsApp OTP check response cannot be parsed, the balance lookup fails or returns bad data, the balance is too low, or the VA inquiry does not succeed, the OK button often stays disabled. Sometimes no message appears at all, and the only way out is to leave the screen. Every failure path should tell the user what went wrong and re-enable OK so they can try again. Network requests should also go through the app's shared request queue instead of a fresh queue per call.

OK is probably disabled when the user taps it. After that, the flow runs through the OTP check callback, the balance request whose result goes to showJSON2, and the VA inquiry request. Only some exits give the button back. The JSONException handlers in the OTP check and the inquiry just print the stack trace. The Volley error listener shows "Internet connection problems!" but leaves the button disabled, and so does the "Not enough balance !" branch. Worse, the JSONException in showJSON2 falls through to Double.parseDouble(saldoVA), where saldoVA may never have been set, so the code can go on running on bad data.

My plan is to handle each exit where it happens rather than build a general reset. Each failing catch and branch gets a Toast and btnOK.setEnabled(true). The showJSON2 catch also returns early, so a failed parse never reaches the subtraction of h_paketcek or the comparison with getJumlah. The inquiry response has no else for the case where its success condition is false. I'll add one that shows the same "Proses Inquiry belum berhasil" message used in its catch. loadingVAInquiry.dismiss() already runs after the try/catch, so the dialog still closes. For the request queue, I'll swap Volley.newRequestQueue(this) for AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj). That avoids creating a queue on every call, assuming the singleton and the tag field already exist, which I still need to confirm.

The success path needs no change, since it navigates away. A test should cover each failure in turn: malformed OTP JSON, a network error, malformed balance JSON, not enough balance, and an inquiry that reports failure. For each, it should check that a Toast appears and btnOK ends up enabled. For the malformed balance JSON it should also check that no parse or NumberFormat crash follows.